Several files carry casts that do nothing, because the value already has the target type. In this class that means an int cast on a drawable resource id and a View cast on an inflater result. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In BaseMenuItem, getArrow passes R.drawable.ic_tb_arrow to AppUtils.getBitmap through an (int) cast. Resource ids are already int constants, so the cast does nothing. Likewise the action-view setup casts the result of LayoutInflater.inflate to View, and inflate already returns View. Neither cast changes the compiled behaviour. They only hide the real types, and tools flag them as redundant. I drop both casts and leave the caching of arrow, the throwaway LinearLayout parent and the false attach flag untouched.

The same cleanup runs through other classes: the marker put into itemCache, memoryCache lookups, volumesByPath.get and the archive cache get. Each of those drops only holds if the value already has the target type, which the compiler confirms. A compile-only check is enough here. If existing tests cover menu item inflation and the arrow bitmap, they should still pass unchanged, since behaviour stays identical.